When a screen such as Start, Settings or Exit is paused and resumed, its bottom banner area gains another ad each time. The stacked banners take up space and load extra ads. A screen that comes back to the foreground should still show exactly one banner. That holds for Google Play users whose consent allows ads.

Today LoadAd runs from every onResume that passes the consent checks, and each run builds a fresh AdView and appends it to ad_layout. The comment in SettingActivity says so outright. A pause and resume therefore leaves two children in ad_layout, and the older AdView is never destroyed, so it keeps its resources. I considered skipping the load when a banner already exists. Replacing it is simpler and keeps the refresh-on-resume behaviour. So in StartActivity, ExitActivity and SettingActivity I destroy the previous banner_ad if there is one, store the new adView in banner_ad, and clear ad_layout with removeAllViews before adding it. The first resume has no earlier banner, so the null check covers that case. I also change the swallowed e.toString() in the consent paths to printStackTrace so failures become visible. I am updating SettingActivity's comment to match.

The test in AdsTest sets GOOGLE_PLAY_STORE_USERS_ONLY to true. It then drives StartActivity and SettingActivity through setup, pause and resume, and asserts ad_layout has exactly one child. The assertion message is the screen's simple name.